The single-file download path refers to the download library, the listener field and the dispatcher through short, unclear names such as `h.g.a.c_2`, `task.f()`, `task.q` and `dispatcher.h_3`. That makes it hard to read, review, or check against the library's documented API. It should use the library's real public types and methods while keeping exactly the same download behaviour, matching how the batch path is being written.

Today the runnable builds a download task from the URL, the target URI, a fixed set of block and buffer sizes and the resolved file name. If `f()` returns a file that already exists, it asks the helper for a URI and hands it to the callback. Otherwise it sets a new `SingleDownloadListener` into the task's `q` field, along with a fresh holder from `k.l.b.o_2`. It then gets the dispatcher through `h.g.a.e_2.a().a_4`, increments its `h_3` counter, calls `b(task)` and decrements the counter again. Nothing is broken, but none of these names say what they are.

I am switching to `com.liulishuo.okdownload.DownloadTask`, `getFile()`, `replaceListener(...)`, `Ref.LongRef`, and `OkDownload.with().downloadDispatcher()`. The hand-written counter bump around `b(task)` looks like the body of `enqueue`, so I am calling `enqueue(task)` instead of repeating the counter handling outside the dispatcher. I still need to confirm that `enqueue` handles the counter itself, so this path stays asynchronous. That matters because the batch path uses `execute`, which is synchronous by design, and the two must not be mixed up. I am keeping the constructor arguments unchanged, and the listener must still get a fresh `LongRef` on each call. A test should pin down two cases. When the file already exists, the callback receives the URI. When it does not, exactly one task is enqueued, carrying the single-download listener.